When the catch-exception resolution starts, its data model records the thrown exceptions only as bare names. So the tool cannot tell which method calls in the try body raise which exception, and it cannot point the user at those calls. Each exception needs to stay linked to the calls that throw it, so the calls can be shown in the editor.

Right now CatchExceptionMode gets the original assistant and builds fDataModel from assistant.getOriginalCaughtExceptions() and an empty ArrayList<String>. Then it applies the MULTICATCH_EXCEPTIONS suggestion. That second list holds plain exception names. A name alone cannot tie an exception back to the method invocation that throws it, and the editor needs that link to annotate the calls. The new MethodCallAnnotation type is probably meant for exactly that. I am changing ExceptionDataModel so this list holds pairs of exceptions and their throwing methods, using a small ExceptionsMethodsPair type from the catchException package. I prefer that to a parallel list or a map kept beside the strings, because a single list of pairs cannot fall out of step.

This mode is one caller of that constructor, so it has to pass an empty ArrayList<ExceptionsMethodsPair> and import the type. It stays empty at start, as before. Other places that read or fill this list, probably CatchExceptionAssistant and any popup code, still need a look so they produce and consume pairs and not strings. A test should check that initializing the mode keeps the original caught exceptions, starts with no pairs, and still applies the multi-catch suggestion.